When no app store is installed on the device, tapping the rate button in the rating prompt does not close the prompt for good. The prompt should dismiss and never reappear, so users without a store are not pestered again.

The rating prompt shows after enough launches. Its rate button probably tries to start a store intent. On a device with nothing to handle that intent, the launch either fails or is skipped before the code dismisses the dialog and writes the "dontshowagain" preference. So the prompt stays open, or it comes back later. I want the button to dismiss the prompt and set "dontshowagain" whether or not an activity resolves the intent. The safest fix is to record the choice and dismiss first, then try the launch and guard it against no activity being found. The current ordering and exception handling still need a look before I settle the order.

In the existing showRatingPrompt test I extend the fifth-launch case. I turn on checkActivities(true) on the shadow application so that unresolved intents throw, as they would on a real device. Then I click the second child of the dialog's content layout, which is the rate button. The test asserts that the dialog is no longer showing and that the rating preferences hold "dontshowagain" as true.